In the threshold tag editor's duplicate check, the variable names are swapped. The text typed into the edited field is stored as `otherText`, and the other threshold's text is stored as `currentText`. This makes the validator hard to read and easy to break later. The names should match what they hold, and validation behaviour must stay the same.

Inside `ThresholdEditableTag`, the loop skips `sourceBean` and compares against every other bean of the same `thresholdType`. It reads the field's own value from `textValue.getValue()` into `otherText` and the other bean's `getTextValue()` into `currentText`. The comment above the first variable says it holds the edited field's text, which contradicts its name. Both values are trimmed, and null becomes empty. Then a case-insensitive comparison throws the "text already exists" error. The logic is correct; only the labels are inverted. That makes the code misleading to anyone adjusting the rule, for example the " Error " versus "error" case the comment describes.

I'll swap the names so `currentText` holds the field value and `otherText` holds the bean's text. I'll write the check as `currentText.equalsIgnoreCase(otherText)`. Since equalsIgnoreCase is symmetric, flipping the receiver changes nothing. Neither side can be null after the trimming, so there's no new null risk. The color check sits between the two text reads and stays as it is. Existing tests should still pass: duplicate text differing only in case or surrounding spaces is rejected, a null text counts as empty, and the bean being edited is never compared to itself.